Screens built on the novel toolbar base activity do not behave correctly when they first open. If the screen is launched with the "toolbaricons" extra, the extra item (id 18) does not appear until something reads the intent again and rebuilds the toolbar by hand. Tapping the back item (id 1) does nothing, so it never closes the screen. The red-tip badge on the back item also has no image until a night-mode change is forced. Opening such a screen, for example the novel home screen, should show the intent's items and the badge straight away, and tapping back should close it.

Today the base activity already knows how to read the intent extras, build the menu items, take a toolbar listener, react to night mode and finish the page. Nothing ties these together at creation time, though. The current screen test shows this. After `setup()` it has to call `readIntentExtras()` itself, then `toolbar.updateItems()`, then install its own listener, set `nightMode` and call `onNightModeChanged(true)`. Only after all that does item 18 exist, clicks reach anything, and the `redtip_icon` view get a drawable. A real user gets none of those calls, so the screen opens with only item 1, an undrawn badge and a back button that does nothing.

The cause is ordering. The superclass `onCreate` builds the toolbar's items from whatever extras have been read, and the extras are read too late or not at all. So I want `NovelBaseActivity` to override `onCreate`. It should call `readIntentExtras()` before `super.onCreate`, so item 18 is part of the first build rather than patched in afterwards. After the super call it should install a toolbar listener that calls `finishPage()` when the clicked item's id is 1. It should also apply the current night mode through `onNightModeChanged(nightMode)` and refresh the badge.

Another option is to have each screen subclass do this wiring, or to keep calling `updateItems()` after reading extras. Both repeat the same steps in every screen, and the second builds the toolbar twice. Doing it once in the base class means every screen gets the right first build. One thing to watch: the default listener is set in `onCreate`, so any screen that installs its own listener later replaces it. That screen must handle the back item itself. This probably needs a look in the subclasses. Calling `onNightModeChanged` with the current flag matters even when night mode is off, because the badge drawable should be set either way.

The existing screen test gets simpler. It no longer passes "toolbaricons" to the write-comment screen. It drops the manual extras, listener and night-mode steps and the trailing `finishPage()`, since these now belong to creation. The hide/show, title template, action bar helper and presenter checks stay. The now-unused `ArrayList`/`List` imports go.

A new test should open `NovelHomeActivity` with an empty "toolbaricons" extra and do nothing by hand. It should check that `getItemView(18)` exists right after setup and that item 1's `redtip_icon` has a drawable. Then it should click item 1 and check that `isFinishing()` is true. That pins down all three behaviours through what a user actually does.